The eSocial screen can mark S-1250 (rural production acquisition) among the non-periodic events and take a month/year, but the generated event does not carry the purchases of that month from rural producers who are natural persons. Generating S-1250 for a month should list, for each supplier marked as a rural producer natural person, that supplier's entry documents issued in the month: number, issue date and value, with the gross total per producer. Suppliers not marked this way, suppliers marked as legal persons, and documents from other months must stay out. Without this the event is useless for reporting rural purchases.

The non-periodic events dialog, CAS2001P4, has a checkbox for S-1250, a month/year field named txtMesAnoS1250, and a Gerar button. Clicking Gerar ends with the message "Eventos gerados com sucesso!" and writes an aa16 row with aa16layout 'S-1250', keyed by aa16idregistro in year-month form. What needs to be right is the XML content. The event should show the acquisitions of the selected month from rural producers, and that means reading the entry documents in ea01 and linking them to their entity (aa80) through the supplier record in ab80.

For the selection I plan to take ea01 rows whose ea01dtemis falls inside the chosen month, join each ea01ent to the ab80 row of that entity with ab80for set, and filter on ab80frural = 1, which marks a natural-person rural producer. The value 2 marks a legal person, and that case has a separate treatment in eSocial, so it stays out along with 0. I also want to confirm that ea01oper 0 and ea01tipooper 0 are the right filters for entries. Grouping by producer gives one ideProdutor per entity. Its nrInscProd is the aa80ni document exactly as stored, formatting included, and its vlrBruto is the sum of ea01vlr0 across the producer's documents. Under each producer comes one nota entry per document with nrDocto taken from ea01num, dtEmisNF as an ISO date, and vlrBruto from ea01vlr0.

I am choosing to filter on the explicit ab80frural flag. The other option is to infer a natural person from aa80ti, the entity type, but that would also pull in ordinary individual suppliers who are not rural producers. The month bound needs care. It must cover the whole month, from the first day up to but not including the first day of the next month, so a document dated the 1st of the following month is left out. Value formatting also needs a check: the test only requires that the text begin with 1500 or 1000, so a decimal suffix is acceptable.

The test creates three entities: a CPF producer marked 1, a common supplier marked 0, and a CNPJ producer marked 2. It inserts documents for May 2097 (two for the producer, plus one each for the other two suppliers) and one for the producer dated 2097-06-01. It selects S-1250 for 2097-05 and generates. It then asserts that the producer header reads nrInscProd 123.456.789-09 with vlrBruto 1500, that document 932101 appears with its date and value 1000, that 932102 is present, and that 932103, 932104 and 932105 are all absent. The finally block disposes of the screen and deletes the aa16, ea01, ab80 and aa80 rows it created, so other tests are not affected. The year 2097 keeps this data apart from anything real.